On the mall recommend screen, loading failures vanish without a trace. When the equipment request or the recommend-list request fails on the network, comes back with an empty body, or throws while its response is handled (for example because car info is missing), the user gets no feedback at all. The screen just stays blank or half-filled. Any failure in either request should show a brief "加载失败" message, so the user knows the load did not work and can try again.

The fragment makes two Retrofit calls. The first fetches the equipment response and, on status 200 with a non-empty list, goes on to call loadRecommendList. The second fetches a RecommendListEntity and fills tvCarInfo and the adapter. Both onResponse bodies are wrapped in a try with an empty catch, and both onFailure callbacks are empty. So a null body, a null carInfo dereference, or any other exception is silently swallowed, and so is every network error. The code comments even say so. The only feedback today is ToastUtil.show(responses.getInfo()) on a non-200 status in the recommend-list handler.

The lightest fix that fits the existing style is to call ToastUtil.show("加载失败") in each catch block and each onFailure. I am not reworking the handlers into explicit null checks with separate messages. That would touch more logic, and the catch already covers every failure path, including the carInfo case. I also keep the non-200 path as it is: the recommend list still shows the server's info text, and the equipment handler still does nothing on a non-200 status. The comments that describe exceptions as "dropped" or "swallowed" need updating so they say the failure is now reported.

One edge case is that a failure partway through the recommend-list handler may already have hidden relIsEmpty before the toast appears. I leave that behaviour unchanged. A test should check that a network failure, a null body, and a null carInfo in each request all produce the toast, and that a successful load produces none.